Choosing the overseas endpoint is wrong: it takes the primary cell's location area code (lac) and treats it as a country. Since lac says nothing about country, foreign cells can get domestic hosts and the reverse. The choice should depend on the cell's country code (mcc).

In buildUrl the choice between Autonavi DNS and the domestic hosts comes from GeoMath.isOverseas(cell.getLac()). That passes an area code to a check that only makes sense for a country, so the outcome is close to arbitrary. The primary cell's mcc is the right input. The other cell-record code now uses clearer field names, and probably mcc is kept there as a string, since it is read as cell.mcc directly. So I check that mcc is non-null and matches one to three digits before running Integer.parseInt. Anything else, like a null, empty or junk value, falls back to the domestic hosts, just as a missing primary cell does. That avoids a NumberFormatException while building the URL.

The later network-type 6/12 and test-host branches stay as they are. Tests should check that a foreign mcc picks the overseas host and a domestic mcc does not. They should also check that a null primary, a null mcc and a non-numeric or too-long mcc all give domestic hosts without throwing.